When a component reference is promoted by two or more composite references and each has its own targets, a round trip through ALER breaks the targets. The model is submitted, read back and compared, and every composite reference ends up with the targets of all the others merged in. Each composite reference should keep exactly its own targets, so that a model read back from ALER compares the same as the one submitted.

Today ReferenceDefinition flattens every promoting composite reference into two parallel lists on the asset. PROMOTE_AS holds the names and TARGET holds all the targets added together, so A(t1) and B(t2) become [A, B] and [t1, t2]. On the way back, TARGET is read inside the loop over PROMOTE_AS, so every composite reference gets all the targets. The link between a name and its targets is lost. I will key each TARGET entry by its owner: the composite reference's name, then its targets, all separated by spaces, as in "A t1" and "B t2 t3". When reading, only the entry that starts with promoteAs plus a space is used, and the rest is split on spaces. Adding a second parallel property would also work, but a single self-describing entry keeps TARGET as one List<String>.

The new format changes what every reader of "Target" sees. The wire-skip check in AssetToSyncProcessor compares targets against a service's full name, so it should join the entries, split them on spaces, and check each token. A leading name never contains '/', so it cannot end with svcName and wrongly skip a wire. Targets with spaces in them would break this scheme; I assume URIs have none. Any other code that reads TARGET still needs a look. The test adds a second composite reference, AuditRef, to Shop. It promotes the same component reference and has its own target. The test writes the model, submits it, reads it back, and asserts "Models are the same!".